Mic toggle feedback in the interactive voice room goes through a static helper on InteractiveVoiceRoomActivity that takes the activity as its first argument. Toasts should instead be shown by calling the activity directly, so the activity owns its own tip display and callers stay simpler.

MicToggleObserver shows a tip in three places: the mic-closed string when micState.element is 0, the mic-open string otherwise, and the server message from resource.getMessage() on failure. Each one goes through InteractiveVoiceRoomActivity.showTip(listener.activity, ...). That static, activity-as-first-argument form is awkward. The call site already holds the activity, so the natural call is an instance method on it, listener.activity.showTip(message). I'm changing only the tip calls. The order, the strings and the branch conditions stay as they are, and so does the getLiveInfo lookup that follows, which I leave static for now.

The same pattern appears in GuestMicObserver and ShowErrorRunnable, so those need the same conversion. The activity has to expose showTip as an instance method that other classes in the package can reach. Any other callers of the static form probably also need a look. A test should check that toggling the mic shows the close or open tip according to micState, and that a failure shows the server message while leaving the anchor flag and icon unchanged.